Our Robolectric tests press buttons, rows and dialog actions by calling the view's click handler directly. A real user can only reach a view by touching the screen, so these tests keep passing when a control is hidden, disabled, covered, not laid out yet, or not even attached to the screen. I want every test in the suite to press views the way a finger does, and to fail when a control could not actually be touched. The anamnesis flow should also check the gender choice, and the dialogs should be used in the order a person would use them.

Today the anamnesis tests, and most others in the suite, drive the UI with View.performClick. That calls the OnClickListener no matter where the view sits. It never checks whether the view is shown, enabled, on screen, or under something else. In the tests I touch that covers recycler rows, the height and weight rows with their dialogs' save button, the settings equipment and logout rows, the place and new-training alert buttons, and the edit row that submits the form. None of these clicks proves the user could have reached the control.

I want each press to go through touch dispatch on the view's real position. Parents then get their normal chance to intercept, and hidden or disabled views get ignored. The shared helper belongs in TestBackend, next to waitFor and logIn, so every test class can call one TestBackend.tap(view). I am not adding a second path through performClick, because the point is to stop trusting the listener directly. Another option is to assert isShown and isEnabled before each click, but that still skips hit-testing and parent interception, so a real tap is simpler and stricter.

Tapping like a user brings up timing issues that performClick hid. In pick, tapping the row shows the picker dialog. When the dialog is first laid out, it writes each NumberPicker's field. If I type into the main picker before that layout happens, the layout overwrites my text. So after the tap I idle the main looper with ShadowLooper.idleMainLooper, and only then fetch ShadowDialog.getLatestDialog, type the value, and tap save. The recycler helper already calls rows.layout(0, 0, 1080, 1920) before it looks up a row holder, so the row has real bounds when it is tapped.

Other tests need similar care. On the entrance screen, the logo and buttons appear through an intro animation that starts after a second. Idling the looper without advancing the clock leaves them hidden, so the launch helper has to advance about 1600 ms before tapping actionHave. The home banner pager test clicked a page built with instantiateItem that was never on the pager. It has to set the pager's current item and tap the page the pager actually shows. FromSettings, the forgot-password, upgrade, greetings and notification tests switch over in the same way. Probably other test files still call performClick and need the same pass.

In the main anamnesis test I also add the gender step a user goes through. It taps layout_gender_male and checks that text_body_type reads the environment_gym string. That string probably reflects the place picked earlier, gym, so it is worth pinning next to the height and weight strings. The test continues as before with the seek bar at 2 and the edit row. In withoutAHeightNothingIsSent, tapping the edit row must still bring up the PickerAlertDialog asking for the body measurements, and the stored ProgramId must stay "2".

The tests should pin down the same outcomes as before, now reached through real taps. The measurements should read "170.0 cm" and "72.0 kg". The ProgramId stored for bia should become "1". Logging back in from the equipment row should show "Adapted". The alert asking to set up a new training should keep its exact text. If any of these fail only because a control cannot be touched, that is a real finding about the screen, not a flaw in the test.